AccountsViewModel_Factory is typed against `a_2` from `f9`, an interface whose name says nothing about its role. The factory both implements it and holds its seven dependency providers as that type. Anyone reading or wiring this factory has to guess that `a_2` means "provider". It also does not line up with the standard injection contract that other view model factories in the app are moving to. The factory should implement, accept and store the standard `javax.inject.Provider` type instead. Callers would then pass ordinary providers and the code would read as what it is.

Today AccountsViewModel_Factory imports `f9.a_2` and uses it in three roles:
- the interface the class implements
- the type of its seven private final provider fields
- the type of every parameter in both the constructor and the static `create` method

The dependencies are handleCloudRequest, dataAnalyticsSystemRepository, dispatchers, saveAddButton, cardAndAccounts, dataCardAndAccountCommunication and accountRepository. Those names make clear what the fields are. The `a_2` type does not, and it ties the factory to a contract that is harder to use than the standard one. The same swap is being made in LimitViewModel_Factory, PopupBannerViewModel_Factory and ConfirmTransactionViewModel_Factory, so this factory should follow the same pattern.

I'm replacing the import with `javax.inject.Provider` and changing the implemented interface, field types and parameter types to match. I'm leaving them raw, as they are now with `a_2`. ConfirmTransactionViewModel_Factory already uses `Provider<T>`, so adding type arguments here is tempting. Doing so would also address the problem the existing comment in `create` describes: the seven positional parameters all share one type, so swapping two of them compiles and only fails when `get` runs. That is a real weakness and worth a follow-up. Adding generics, though, means touching the body of `get` and every construction site at once, and I want this step limited to the type swap. The Limit and PopupBanner factories keep raw `Provider` too, so this stays consistent with them.

Things to check:
- **The `get` method.** It is probably built around `a_2`'s single accessor. If that method isn't named `get`, the class no longer satisfies `Provider` until `get` is adjusted. Each provider call inside it has to move to `Provider.get()` with the existing casts kept.
- **Callers of `create` and the constructor.** Any caller still passing `a_2` instances breaks unless those objects are also `Provider`s. The wiring code needs a look, and further files are changing in step for that reason.
- **Stale comments.** The constructor comment in ConfirmTransactionViewModel_Factory still says every parameter shares "the a_2 type". It should be reworded once that file settles.

A test should build the factory through `create` with seven stub `Provider`s that each return a recognizable instance. It should then call `get` and assert that an AccountsViewModel comes back and that each stub was consulted. Recording which stub fed which constructor slot would also catch an ordering mix-up, which the compiler cannot catch here.